On the designated hospital list, switching the filter tab or pulling to refresh leaves the old hospitals on screen until new data arrives. A failed load-more also skips that page on the next attempt. The list should clear immediately, and a retry should fetch the page that failed.

When a filter tab is tapped, or onRefresh fires, the activity resets pageIndex to 1, clears mHospitalData and calls getHospitalList(). It never tells mHospitalAdapter about the cleared data, so the ListView keeps showing the old rows. Worse, the adapter may hold stale state until the response lands. I'll call mHospitalAdapter.resetData(mHospitalData) and notifyDataSetChanged() right after the clear in both places. The null check matters, because the adapter may not exist yet on the first load. Passing the same list through resetData seems safer than only notifying. The adapter probably keeps its own copy, which is worth checking.

On failure, pageIndex has probably already been incremented by load-more before the request. I'll decrement it in failure(), but only when it is above 1, so a failed first page stays at 1. A test should cover three cases: a filter switch empties the list before the response, refresh does the same, and a failed page-2 request retries page 2.